Gallery Robolectric tests leak state between tests through the global EventBus. Screens built in earlier tests are never destroyed and stay registered, so they keep receiving events in later tests. This can make new tests, such as the recycle-bin trash/restore/delete flow, interfere with each other. Each test needs a clean event bus.

GalleryTestSupport's reset already clears the GalleryRepository singleton, RepositoryHolder.instance, and the shared GalleryLiveData lists. It reinstalls FakeMediaStore, because those objects outlive a test's application. The EventBus default instance is a JVM-wide static and is not reset. Activities from earlier tests are built with Robolectric and never destroyed, so their fragments probably never unregister. When a later test posts trash, restore or delete events, stale subscribers from old tests would also react, hitting dead contexts or old repositories.

Destroying every activity in teardown would be the cleaner route, but tests don't track them. Instead I null out EventBus's private static defaultInstance through reflection, the same way the repository's instance field is cleared. The next EventBus.getDefault() then builds a fresh bus, and old subscribers are dropped with it. I'll update the comment to say so. The new bin test, which trashes two items and then restores one and deletes the other, should pass whether it runs alone or after the other tests.